When a keyboard skin is chosen on the custom skin screen, the QWERTY and user-made keyboards are drawn with it, but the flick ten-key keyboard still shows the plain look. Switching keyboards mid-typing then jumps between styles. The ten-key keyboard should take on the chosen skin as well, with side keys styled as special keys.

Today the look settings hand the chosen skin to `qwertyView` and `customKeyboardView` only, and the class doc says the skin is for QWERTY and the user-made keyboards. The ten-key view has no way to receive a skin, so its background and keys keep their plain drawables. I'll give `TenKey` a nullable `keyboardSkin` property. Assigning it sets the view's background from `keyboardDrawable`. It also walks the `keys` map, giving each key view `keyDrawable` with a role. Keys whose name starts with "SideKey" count as SPECIAL and the rest as NORMAL, and the text colour comes from the palette's `specialText` or `text`, applied only when the view is a `TextView`. A null skin leaves the current look untouched rather than trying to restore it. That matches "null for the plain look" only on first set, and it probably needs a look if skins can be cleared at runtime.

`KeyboardLook` then has to assign the skin to `binding.keyboardView`, and its doc should drop the QWERTY-only wording. The existing look test should assert that `keyboardView.keyboardSkin` is a `CupertinoClassicSkin` once that skin is selected.